The create-scenario background task waits for the BTS reply using its own hard-coded two-minute timeout. That duplicates the scenario timeout already defined on the scenario runner. The task should use the runner's value so there is one place to change the limit.

Right now CreateScenarioTask sends CreateScenarioMessage2 and then calls receiveFromBTS with a literal 120000L, with a "2 minutes" comment above it. ScenarioRunner already has scenarioTimeoutMs, which is also documented as two minutes, but it is private static final, so the task cannot see it. The two values agree today, but they could drift apart. I want the task to read ScenarioRunner.scenarioTimeoutMs directly. That removes the magic number and the stale comment. The task already reaches into runner fields such as scenarioId, force and connection, so it probably lives in the same package.

I'll drop the private modifier to make the constant package-private. I won't make it public, because only code next to the runner needs it. The field is an int and the parameter takes a long, so widening happens implicitly. Behaviour should stay identical, with the wait still 2 * 60 * 1000 ms. A test should check that the receive call gets that same timeout.